The material count of 30 is written as a bare literal where the Data class sizes its four factor lists. The same number appears separately in the read and write dialogs. If it changes in one place and not the others, the lists and the device transfer loops no longer agree. The count should be stated once, so the lists always match the table the device reads and writes.

Right now Data builds rList, roList, eList and cList with a hard-coded 30 each. The comment above them ties that figure to the 30 material ids in the factors table. ReadDialog and WriteDialog each set their own tableLength to 30 as well, and they loop over that many records. Nothing links these copies. That is the real risk: the lists could end up shorter than the number of records a transfer reads or writes. I'll size all four lists from the shared Global.MATERIALS_COUNT, the same constant the dialogs will use, instead of keeping a separate local constant inside Data. A local constant would just create another copy to keep in sync.

This is a pure refactor, and the value stays 30. The comment can stay as it is, though it might later point to the constant rather than the number. Other places that probably assume 30, such as the file load and save paths or the table models, still need a look. A test should check that each list's capacity equals Global.MATERIALS_COUNT and matches the loop length used by the dialogs.